The entity API uses misleading names, and that makes the collision and scoring code hard to read and easy to misuse. The call that sets an entity's collision category and the mask of categories it reacts to is named as if it set an x/y position. The call that reads the category is named as if it read an X coordinate. The call that awards points is named as if it spawned a sprite. I want these names to say what they do, across the hunter, blob, ship, bonus, game screen and tests, with no change in behaviour.

Entity packs two 16-bit values into packedPos through setPosition(newX, newY) and reads the low half back with getX(). These are not coordinates. In Hunter, calls like setPosition(2, 12) and setPosition(0, 0) switch which collision group the hunter belongs to and what it listens for. Then, in the message handler for what == 3, getX() & 12 tests whether the sender is a ship. The real coordinates live separately in posX and posY, so having both a "position" setter and posX next to each other is confusing. In the same way, GameScreen.spawnSprite adds to the score and may show a popup, and the tests say this plainly: "Points count at once; only a blast's multi-kill bonus shows a popup."

I will rename these to setCollision(category, mask), getCategory() and addScore. I will also update Entity's comment to describe the category in the low half and the mask in the high half, with (2, 12) packing to 0x000C0002. I am keeping the packed field and the bit layout as they are, so the calls should compile to the same behaviour. The arguments stay in the same order: the old first argument (low bits) becomes the category and the second becomes the mask. In Ship, the comment about kinds 2 and 5 should now say they score 20 and 30 points, not that they spawn a follow-up sprite.

Every caller has to move together. That means Hunter, Blob, Ship, BonusEffect, GameScreen's finishSprite, CollisionGridTest and JourneyRulesTest. The existing tests should pass without any change to what they assert: the scores of 25 and 75, the activeSlotMask popup behaviour, and the grid's category/mask pairing. Those assertions are what show the rename kept behaviour the same.